Several background tasks misbehave at their edges. A user sync in which one gallery's photos fail to load still reports success and keeps the server's change number, so the next sync skips the hierarchy and the missing photos never return. A client password reset whose response carries no error but also no result crashes instead of reporting a failure. Some tasks, such as loading a group, a photo set, or logging in, crash when started without a listener. Each case should end cleanly: the sync reports an error and keeps no change number, the reset fails, and listener-less tasks finish quietly.

I start with the group hierarchy sync. When LoadGroupHierarchyTask walks a child photo set, it loads the set and then calls synchronizeGroupElement, but it throws away the returned SynchronizeGroupResult. If that element's sync fails, probably because its photo list could not be loaded, the walk carries on and the whole hierarchy counts as synchronized. The server's hierarchy change number is then probably stored for the user. After that, the next sync sees nothing new and never retries the gallery. The fix is to keep the result and return it at once when success is false. That matches what the loop already does on cancellation, where it returns a failed SynchronizeGroupResult, so the error reaches onGroupsSynchronizationError and the change number is not committed.

ResetClientPasswordTask has a smaller problem. Its success test compares result.getResult() == true. That unboxes the Boolean, so a response with no error and a null result throws a NullPointerException in onPostExecute instead of failing. Boolean.TRUE.equals(...) handles false and null the same way. Both then fall to the last branch and fail with no code, as the comment there already describes for false. I will widen that comment to cover null as well.

The third problem is listeners. KeyringAddKeyPlainTask and KeyringGetUnlockedRealmsTask call mListener in onPostExecute without checking it. A task created with a null listener, which is a fair thing to do when the caller only wants the side effect, crashes on the main thread. I wrap each body in a null check and keep the branches as they are, including the E_UNSPECIFIEDERROR-with-empty-string case and the null Error case. LoadGroupTask, LoadPhotoSetTask and LoginTask probably need the same guard. I still need to look at each of them and at any other task that calls its listener without a check.

For testing I need to make one web call fail while everything else keeps talking to the app's real test client. I could subclass ZenfolioJsonClient or add a mocking library. But ZenfolioClient is an interface, so a java.lang.reflect.Proxy is enough. It answers one named method with a fixed response and passes every other call on to app.getZenfolioClient(). It needs no new dependency, and the same helper covers both the null photo list and the empty reset response. One catch is that the method name is matched as a string, so a typo would quietly test nothing. The assertions on which callback fires are there to catch that.

Here is what the tests should pin down. In the sync test, loadPhotoSetPhotos returns null for user "anna", the task must call onGroupsSynchronizationError, and getGroupElementCn("anna") must stay below the hierarchyCn that loadPublicProfile reports. That second check is the part that matters to users, because it means the next sync will load the hierarchy again. In the reset test, resetClientPassword answers with an empty ZenfolioResponse<Boolean>, and onResetClientPasswordFail must arrive.

For the listener case, I submit LoadGroupTask, LoadPhotoSetTask and LoginTask with null listeners and wait until all three reach AsyncTask.Status.FINISHED. AsyncTask sets FINISHED only after onPostExecute returns. So if onPostExecute throws, the status never gets there and the test fails instead of passing by luck. The keyring tasks would deserve a similar check too.